The span-finishing code and the code around it that fills in trace and event protos are hard to read and review. Builder and message types, and the calls on them, have short, unclear names. That makes it unclear where a builder is made, where a copy is taken before a write, and where a message is built. Without running it, a reader cannot easily confirm that finishing a span sets the end time, status and cancellation event correctly. I want these types and calls to carry descriptive names across the affected files, with no change in behaviour.

When a span finishes, SpanFinishHandler turns the incoming TraceRequest into a builder through `a(5, null)` and merges the request into it with `n`. It checks bit 32 of the bit field and, if that bit is clear, stamps the end time from `Instant.now()`. It then checks bit 256 and, if that is clear, builds a SpanStatusMessage whose status is `i - 1`, with `i` set to 2 when there is no throwable. It attaches that status and, for a CancellationException, appends TracingSpanCreator.CANCELLATION_EVENT to the events list. Before every write there is a guard: if `b.B()` is false, call `l()`.

The logic is fine. The problem is the names. `byf` is the builder, `byk` is the base message, `b` is the builder's wrapped instance, and `B()` asks whether that instance can be written to. The method `l()` causes the most confusion because it means two things. On a default instance it creates a new builder. On a builder it copies the instance before a write. `i()` builds and `n()` merges. Reading this code means keeping a private glossary in your head, and the `l()` overload makes that glossary easy to get wrong.

I'll rename these to descriptive names that carry the same meaning: ProtoBuilder, ProtoMessage, `instance`, `isMutable()`, `copyOnWrite()`, `newBuilder()`, `build()`, `mergeFrom()` and `dynamicMethod()`. The two uses of `l()` must be split carefully. It becomes `newBuilder()` when called on a message's default instance and `copyOnWrite()` when called on a builder. I'm keeping the `dynamicMethod(5, null)` call with its numeric argument rather than wrapping it in a helper. In SpanStatusMessage's dispatch, the switch on `methodToInvoke - 1` maps 5 to case 4, which returns a new builder. Renaming should not change which branch is reached, and the raw number keeps that mapping visible. I'm also leaving every guard in place, even where a mutability check directly follows another. Removing guards is a behaviour decision and does not belong in a rename.

The rename has to land everywhere at once or nothing compiles. That includes TracingSpanCreator's static CANCELLATION_EVENT setup and its span creation path, and PolicyLoggingLambda's event entry building. It also includes the list type there and its mutable-copy helper, which become ProtoList, `isModifiable()` and `ProtoMessage.mutableCopy`. SpanStatusMessage's base class, parser field and dispatch method are in scope too. Other message classes and callers that subclass or call the old names probably need the same treatment, and I still need to look for them. Overrides of `a` have to become `dynamicMethod`, or, with their `@Override` annotations, they no longer compile.

Since behaviour must not change, tests should pin down the current results. A request whose bit 32 is already set keeps its end time, and one without it gets a fresh timestamp. A request whose bit 256 is already set keeps its status. A null throwable produces status 1. A CancellationException appends exactly the cancellation event. The cancellation event still carries the name "error.type" and its error type with bit 2 set.